When the guide screen is rotated or otherwise re-created, its pages lose their titles. The re-created pages show no proper title and fall back to the layout's default image and description. Each page should keep its own title, image and text across re-creation so the guide stays readable.

Today newInstance only calls setTitle on the fresh GuideFragment. onCreateView then puts that title into text_title and compares it against the locale's guide strings to pick the image and description. When the framework re-creates the fragment after a rotation, it uses the no-argument constructor and does not go through newInstance. So the field is probably empty, and a title that matches nothing leaves the layout defaults in place. The fix is to also put the title in the fragment's arguments Bundle under "title", because the framework restores that Bundle, and to read it back in onCreateView before setting text_title. I keep setTitle as well, since other code may still rely on it. I guard with a null check on getArguments() so a fragment built some other way keeps whatever title it already has.

A test should start the app, recreate the guide activity and let it settle. It should then fetch the page at index 1 from the ViewPager's adapter. It should assert that the page's text_title and text_desc equal the second guide title and text strings.